The login and account flows identify which screen pushed an OperationContext by bare integers, such as 1, 2, 3, 5, 7, 9 and 10. The same numbers are hard-coded in many classes: the check-code screens, region selection, password login, account upgrade and the back/navigate listeners. Nothing ties them together, so reading a branch like "operation == 5" means tracing code elsewhere to learn what it is, and one mistyped number sends the user back to the wrong screen without any error. The wanted outcome is that every operation id has a single, named, shared definition that all these flows use, with no change in behaviour.

In the check-code verify operation, the constructor sets mOperation to 7. Both the back path and the success path pop an OperationContext and branch on its integer id. The back path reopens the mobile login, register or find-password screen for 1, 3 or 5. The success path does the same but also passes mCheckCodeGuid, and it has an extra branch for 9 that opens AccountBindOperation. The same ids are repeated in CheckCodeLoginOperation, SelectRegionCodeOperation, PasswordLoginOperation, AccountUpgradeOperation, SndaLoginActivity and the two listeners. The problem is not a wrong value. The meaning of each number lives only in comments and in whatever constructor happens to use it.

I want named constants on OperationContext itself, because that is the type whose getOperation() every branch compares against. It also keeps the producers (constructors passing ids to super or to new OperationContext) and the consumers (the pop-and-branch code) pointing at one definition. An enum would be stronger, but the values flow through int parameters and int fields such as mOperation and BaseOperation's constructor. Changing them would widen the change well beyond naming, so static int constants it is. The names need to match intent: OP_MOBILE_LOGIN, OP_PASSWD_LOGIN, OP_REGISTER, OP_RESET_PASSWD, OP_CHECKCODE_LOGIN, OP_SELECT_COUNTRY_CODE, OP_ACCOUNT_SMS_BIND and OP_ACCOUNT_UPGRADE. Each one must keep the exact integer it replaces: 1, 2, 3, 5, 7, 8, 9 and 10.

Any value with no matching branch must still fall through and open nothing, as it does now. The comment above the first branch in this file cites "1, 3 and 5", which should be checked against the new names. Other classes that still hold raw ids need a look so the sweep is complete. A test should pin each constant to its old numeric value. It should also check that popping a context for each id reopens the same screen as before.